The login screen no longer builds against the classes it depends on. Its base activity, its view model, the SSO web view screen and the framework's activity callbacks now expose their members differently: shared helpers such as the analytics tracker, the preferences helper and the logo's click listener are reached another way, the SSO event stream and the SSO web view's launch helper have changed form, and some overridden signatures no longer match. The login screen should compile again and behave exactly as before: logo tapping, the five-tap QR login, SSO, training mode and deep links.

The activity currently calls what look like Java-style accessors on its collaborators: deBouncedClickListener() for the logo, getAnalyticsTracker().logEvent(...) when the fifth tap opens the code scanner, getPreferencesHelper().setTrainingMode(...) in setTrainingMode, getSsoEventFlow() on loginViewModel, and SsoWebViewActivity.newIntent(...) when custom tabs can't open the SSO URL. It also overrides getScreenName() returning String? and onNewIntent taking Intent?. Those shapes no longer exist on the other side, so this file is the one still out of step.

The fix is to follow the collaborators rather than add shims back to them. The base activity probably exposes clickListener, analyticsService and preferencesHelper as properties now, the view model exposes ssoEventFlow as a property, and the web view screen offers createIntent. I would rather not reintroduce the old getter names just to keep this file untouched; that would leave two ways to reach the same thing. getScreenName should return a non-null String since "LOGIN" is a constant, and onNewIntent must take a non-null Intent to match the overridden signature it now has to satisfy.

One edge I want to keep in mind: with a non-null intent parameter, the existing intent?.data safe call becomes redundant. It is harmless and still yields the same uri, so I can leave it; behaviour for deep links without data stays the same because the null check is on uri. I also need to confirm the logo listener swap keeps the tap-count logic intact, since the handler that increments tapCount and triggers the scanner at five should still be what clickListener dispatches to; whether it still debounces is something I should verify in the base class, because rapid taps are exactly what the five-tap gesture relies on.

Tests should pin down that five taps on the logo log the "login_using_qr_code" event and launch the scanner, that an SsoLogin event with failing custom tabs starts the web view with request code 123, that ShowUserLogin moves to the second page, that toggling training mode writes the preference and the config manager, and that the screen name remains "LOGIN".